The daily push-sync alarm sometimes fires after the configured push window has ended. It should always trigger inside that window: on the configured day, at the push hour and minute, plus a random offset shorter than the push length. Otherwise notifications arrive late and the push-length setting is not honoured.

The receiver builds the trigger time from a calendar. That calendar probably starts at the current moment. It adds getPushDays() days, then sets HOUR_OF_DAY and MINUTE from the settings. The SECOND field, and probably the milliseconds, still hold the current clock. The random spread is then added on top of those seconds. If the alarm is scheduled at second 59 with a one-minute window, adding up to 59 more seconds pushes the trigger into the next minute, past the window. Setting SECOND to the random value, instead of adding it, anchors the spread at the start of the push minute. Calendar is lenient, so values above 59 roll into later minutes for longer windows.

Leftover milliseconds stay below one second, so the trigger remains before the window's end. A test should schedule at a worst-case time such as 12:34:59.999 with a one-minute window. It should check that the trigger is at or after the push minute and less than 60 seconds past it. It should also check that the alarm type is RTC_WAKEUP and the interval is INTERVAL_DAY.